Two things are wrong with the phonetic-symbol screen's sound playback. Each tap on the play icon opens an asset file descriptor that is never closed, so repeated taps leak descriptors. Also, tapping again after a sound finishes starts the frame animation one frame in, instead of on the first frame. Both should behave cleanly on every replay.

In faYin I open the clip with assets.openFd, reset the shared mediaPlayer and pass it the descriptor, offset and length, but I never close the AssetFileDescriptor. The player keeps its own copy of the descriptor, so I can close ours right after setDataSource and before prepare. I'll note that in the comment. In the test I'll capture the FileDescriptor through DataSource.setFileDescriptorTransform and assert it is no longer valid after the tap. The test's own openFd calls should use `use` too, so the test doesn't leak either.

The animation bug is in switchImages. It shows imageIds[currentIndex] and then always advances currentIndex, even on the final call that sees isRunning false. That call presumably follows the reset of currentIndex on completion, so the index is left one past the reset value, and the next tap begins on play2. I'll only advance the index while the loop keeps running. The stopping call then shows the reset frame and leaves the index there. The test should tap a second time after completion and check play1, then play2 after 333 ms.